When the topic feed header is bound again to a topic, the toolbar keeps the buttons from the earlier bind, so buttons pile up or go stale. Also, if some detail card is empty, the header never finishes initializing and anything waiting on all cards stalls. Rebinding should show only the current buttons, and empty cards should still count as done.

Right now the toolbar setup in TopicFeedHeader adds a TopicToolbarButton for each non-null entry in tabBarRightBtnList, and probably records each in toolbarButtons and pageIds. Nothing clears them beforehand, so a second bind adds on top of what is already in toolbar. I'll remove every tracked button from toolbar and clear both collections first. I do this before the CircleFeatureSwitch check, so the buttons also go away when the switch is off or the list is empty. Removing only the tracked buttons, rather than calling removeAllViews, leaves the toolbar's other children alone.

In the card loop, entries that are null or have a null pcCardInfo are skipped with continue. cardInitCallback appears to count completions against the size of topicDetailCardList, so a skipped card never reports, and the header waits for it forever. The simple fix is to call onInitCompleted before continue. I still need to check that the callback's expected count really is that list size. Tests should bind twice and assert that the button count matches the second list, and should assert that a list containing a null card still completes.